The two Pinterest scraping pipelines, the direct page scrape and the web-view scrape, are hard to read and weakly typed. They are built from internal RxJava operator classes with unclear names and return a star-projected internal type. Callers such as the media lookup cannot treat the result as a stream of media files. The retry helper also accepts any Flowable. I want both pipelines expressed with the ordinary public Flowable API and returning Flowable<MediaFile>. Behaviour must stay the same, including cancelling the scrapper when a subscriber cancels, so the code can be maintained safely.

Both scraping paths build their stream by constructing internal operator classes directly. Their names are unclear, such as d_2, j_2, r_2 and m_2. The sync path takes the source, attaches a hook built from the scrapper holder, maps through two mappers, adds a retry handler, and ends in a fallback handler. The async path starts from Flowable.f over a wrapped PinterestWebFallback, then maps, adds a hook on the holder, switches scheduler, retries, and falls back. Both declare an internal m_2<*> return type. Nothing downstream knows that MediaFiles come out, so MediaLookupMapper's apply returns Any and JsonDataResultMapper casts its input. The second holder in the async path is also an unclearly named class, while the web-view callback works with a shared Ref.BooleanRef flag for "found something". I should still check that PinterestWebFallback receives exactly that flag.

Each internal operator probably maps onto a public one: the holder hook onto doOnCancel, the mappers onto map, the retry stage onto retryWhen, and the fallback onto onErrorResumeNext. The scheduler call becomes subscribeOn. I considered keeping the internal constructors and only tightening the types. That would leave the code tied to RxJava internals and still unreadable, so I'm moving to the public operators. The async source becomes Flowable.create with BackpressureStrategy.BUFFER, whose lambda invokes PinterestWebFallback with a ResultEmitterCallback around the emitter. The two cancel hooks were built from different unclear helpers, but both act on a holder of the same type. I'm folding them into one private cancelScrapper Action that logs and calls cancel on whatever scrapper the holder has at that moment.

Edge cases. The holder can still be empty at cancel time if cancellation comes before the scrapper exists, so the cancel must use a null-safe call. In the sync path, creating the source can throw; that is caught and turned into Flowable.error. It then needs an unchecked cast to Flowable<Pair<String, String>> before mapping, and an error stream survives that cast unharmed. withRetry now takes Flowable<Throwable>, because retryWhen hands it the error stream. It zips that stream with Flowable.range(1, 3), so the retry cap stays where it is. The message still only labels the RetryDelayHandler log line.

The mapper and handler classes get descriptive names: WebViewResultParser, MediaFileMapper, DownloadedHtmlHandler, UrlResolvingMapper, WebViewFetchMapper, WebViewFallbackMapper and FallbackOnError. Their signatures have to match the public operator types. Those classes live elsewhere and still need a look to confirm they exist with those constructors and generic shapes.

The callers change with this. MediaLookupMapper becomes a Function<String, Flowable<MediaFile>> and calls the scrape functions on PinterestService's companion, passing the store explicitly. Its JSON branch hands JsonDataResultMapper to retryWhen instead of map, and that mapper takes Flowable<Throwable> directly without a cast. WebViewResultMapper3 reads the pair with first and second, and uses subscribeOn and flatMap with the renamed parameters. The new web-view callback emits results, errors and completion through a (WebViewResult?, Throwable?, Boolean) function. ResultEmitterCallback probably adapts that to the FlowableEmitter, which I should check.

Tests should pin down several things. Cancelling either stream calls cancel on the held scrapper, and does nothing harmful when none is held. A failing source is retried up to the range limit and then reaches the fallback function with the original arguments, including the boolean flag. Successful results come out as MediaFile values. For the async path, the callback must complete the stream when resources were found, and fail it with MediaFileNotFoundException when the page finishes empty. A restricted result must end the stream with its error.